In the punch-mouse activity and the how-to activity, the field of type com.synero.ads.d_2 is called adListener. The object is created and passed to adView.a(...) when the banner first loads, so it seems to act as the ad request rather than a listener. The misleading name makes the ad-loading code harder to read. Both activities should use a name that matches the object's role.

Right now each activity declares a com.synero.ads.d_2 field named adListener. In the block guarded by GameFlags.adsDisabled and adLoaded, it builds a new d_2 and hands it to adView.a(...). Nothing in these lines registers it as a callback. It is created just before loading and passed straight to the view, which probably makes it the request that starts the load. The name invites readers to look for callbacks that do not exist. I'll rename the field to adRequest and keep the types, the adLoaded guard and the visibility handling exactly as they are, so behaviour does not change.

ActivityHowTo has the same field and the same loading block, so it needs the same rename to keep the two activities consistent. I should also search the project for any other reference to adListener in these classes, so nothing is left pointing at the old name. Since this is a pure rename, a successful build plus a quick check that the banner still loads and shows when ads are enabled is enough.